The Gem analytics processor still speaks the old event model, so it cannot take part in the analytics event bus the app now builds. Page views and played items never reach it as Gem events. It should accept the bus's page-view, sign-in and media events, along with the current page items, video items and live lineup, and keep tracking them exactly as before: the same page names, sections, feature name and position rules, and media properties. Without this, the app's own record of what viewers open and play is lost on standard devices.

Today GemAnalyticsProcessor imports its events from the old events and models packages: AnalyticsEvent, EventListener, PageViewedEvent, SignInEvent, ItemPageEvent and PlayerEvent2. It also pulls LiveStreamList, PageItem, VideoItem, the endpoint repository, nullIfEmpty and DeviceInfo from older places. The bus that TrackingModule2 builds posts analytics.bus events, page.PageItem items and eventanalytics.MediaEvent, so the processor no longer fits what reaches it. The listener methods are wrong as well. The bus's listener expects track rather than handleEvent, and resolvePageViewType takes a nullable event.

The least disruptive fix is to move the imports and alias the new types to the names the body already uses. MediaEvent becomes PlayerEvent2, PageViewEvent becomes ItemPageEvent, LiveLineup becomes LiveStreamList and DeviceUtils becomes DeviceInfo. That leaves the large player and page-view bodies untouched, so their tracking logic cannot drift. I could rename every use, but that would turn a rewiring into a rewrite of code whose behaviour I want to keep. MediaEvent now carries chapter, ad and chain-play fields and has more types. The player branch of track still has the comment that player types it does not list make no tracker call. Whether it needs to handle the new types still needs a look.

The page-view mapping needs real care. The bus's PageViewedEvent uses different names. Featured is now Home, Live is now LiveHome, Login is now LogIn and Subscription is now TryPremium. Account is now matched by type, so it probably carries data. Show exposes showId and seasonId in place of section and subsection. LiveEvent, SolsaRo and Section expose id rather than title, and getEventTitle for a live home now returns its id. The strings sent stay the same: "Featured", "Account", "Live", "Show", "Login", "Subscription" with section "Marketing", "Live_Event", "SolsaRo" and "section". I will also update the comment naming which cases are matched by equality. Any other event still leaves page null, so nothing is fetched or tracked.

PendingValues has a different interface too. clear becomes end. The two reads of the pending feature values become getPaymentStatus, which is normalized into the feature position, and getOtpCode, which is the feature name. Those names are unclear to me, so I need to confirm they really return the same values the old reads did. The comments insist the position is read before the name in the path with neither chain play nor resume, in sendOttLoadedEvent and in firePageViewed, and I keep that order everywhere. nullIfEmpty is now an extension, so the OTT-loaded path calls it on the normalized string.

Several rules must hold unchanged. Chain play still wins over resume and ends PendingValues. Any resumePosition above -1, including 0, counts as resumed, and its position is sent as a string. An empty normalized position becomes a null FEATURE_POSITION rather than "". Genre and season are added only when the response includes them, and only the two games pages carry a content area. PageItem needs the kind and field accessors both processors read, with harmless defaults, and that interface is changing alongside this.

A test should build the bus the way TrackingModule2 does, with a fake plugin recording tracker calls. A Catchup page view should produce exactly one LOADED event with the index content type, the free tier and "shows" as subsection 1. That probably comes through the local page-view path, which I still need to confirm. Then onPlaying on an episode through EventAnalyticsController should produce a SESSION_START carrying its content id.